The hard bitmap cache recycles a bitmap when it evicts it once the cache is past its size limit. A view that still shows that bitmap then holds a recycled bitmap, which breaks drawing. Evicting an entry should only drop it from the cache and never recycle it.

Right now checkSize in HardBitmapCache recomputes the total pixel size after each eviction. While the total is above mTopSize it takes the head of keys, the least recently used entry, and calls recycle on its bitmap before removing it from cache and keys. Being out of the cache does not mean being unused, though. An ImageView bound earlier can still be drawing that bitmap, and recycling it out from under the view is the bug. The cache does not know who else holds a bitmap, so it is not the right place to free pixel memory. I will stop recycling, keep the removal, and leave reclamation to the GC once nothing references the bitmap.

The same eviction rule still applies to a single bitmap larger than the limit: it is evicted right after being added. It is now only removed, not recycled. The header comment and the inline comment need to say that evicted bitmaps are not recycled.

The existing test asserts that b is recycled, so it has to flip to assert that b is not recycled. It still checks that b is gone from the cache and that the recently touched a survives unrecycled. The test name should drop "Recycles", and the now unused assertTrue import goes.